A font button's initial look, meaning its image and its locked or downloading state taken from the XML attributes, is not applied when the button is built. Buttons created in code may never show state at all. Each button should reflect its declared state right away.

In init, the button inflates its layout and then reads the FontButton attributes. Index 0 is the image and index 1 is the state ordinal, and it probably passes them into setupViewWithState. But lockIcon, fontImage, fontContainer and downloadingView are looked up only in onFinishInflate. That runs after the constructor, and for a button built in code it never runs. So during init every child reference is still null, and setupViewWithState quietly skips all of them. The declared state is lost.

The fix is to bind the four children with findViewById right after inflate(context, R.layout.view_font_button, this). That way they exist before the attributes are applied. I'll keep the null-skipping in setupViewWithState, because a layout variant could still omit a child. I'll also reword its comment, since the "only in onFinishInflate" remark stops being true. I still need to check whether onFinishInflate's lookups are now redundant. A test should inflate a button with a state attribute, and also build one in code, then check that the lock icon and downloading views match that state straight away.